The rating cell keeps market data such as bid/ask rating ticks, lend quantity and update time. It has no way to hold the moving averages of the last price that arrive on the EMA generic tick. Other parts of the app need these values alongside the rest of the cell's data, so they should be stored on the cell and be readable from it.

RatingCell already works as a plain holder of per-instrument fields, each with a getter and setter, for example m_lendQuantity through setLendQuantity, plus a listener list. The EMA tick's moving averages have nowhere to live on it. The handler that parses that tick probably already produces a generictick.EmaValues object. Storing that object as a single field fits the existing pattern better than splitting it into several primitive fields, and it keeps the cell unaware of how many averages the tick carries. Until the first EMA tick arrives the field stays null. I document that so readers check for null rather than expect a default.

The code that handles the EMA tick still has to call setEmaValues. Where setters such as setLendQuantity leave m_listeners alone, this handler probably should too. Consumers also need a look so they handle the null case. A test should pin down that a new cell returns null and that a set value comes back unchanged.